The draws screen's view model can't be used outside its own module, and it still takes its draw helpers from the old package. Other screens, and the layout bindings, need to reach it. The screen also needs a way to signal that draws are about to change, either because a draw was held or a result is due, so it can refresh.

DrawsViewModel is declared internal, so code outside its module can't depend on it. That probably includes generated binding code or wiring elsewhere. It also imports isPending, isResultKnown and isValidDraw from drawutils, and those helpers now live under app.util. My plan is to drop the internal modifier and point the three imports at app.util. The drawsSubject/ObservableMap pipeline stays as it is.

For refreshing, I considered pushing another value into drawsSubject or deriving a flag from drawsLiveData. Neither fits, because refreshing means "something is due to change", not new data. So I'm adding a plain MutableLiveData<Boolean> called isRefreshing and a refresh() that sets it to true. That's the same MutableLiveData style the other new view models use. Nothing in this class resets the flag to false, so whoever observes it probably has to clear it after reloading, and I still need to check that. A test should pin down that refresh() leaves isRefreshing at true and that the flag starts out unset.